In the search results screen, the WebView client's shouldInterceptRequest(WebView, WebResourceRequest) is never called by the system. It takes a request type from the app's own interfaces package instead of the framework's request class. The intercept logic should run for real page requests.

Right now SearchResultActivity imports WebResourceRequest from com.telsario.chatreader.interfaces. The anonymous WebViewClient's shouldInterceptRequest(WebView, WebResourceRequest) therefore takes that project type. That signature matches nothing in WebViewClient, so it is only an overload the WebView never calls. The URL check inside, which reads request.getUrl(), is dead code. It also compiles without complaint, because no @Override is there to flag the mismatch. I'll switch the import to android.webkit.WebResourceRequest so the method truly overrides the framework callback. I'll also add @Override so the compiler catches any future drift.

The existing @SuppressLint("NewApi") stays, since this overload only exists on newer API levels. Older devices still use the String-url variant if it is overridden elsewhere, which I should check. Other files probably still reference the custom interface, so I need to check whether it can be removed or is still used. A test should load a page in this activity and assert that the intercept branch actually runs for a request URL.